The settings screen and the other activities that read and write saved progress do it through a helper whose methods are bare one-letter overloads, and they extend a base class with an equally unclear one-letter name. Nobody can tell from a call site whether a given call stores an integer, stores a string, reads a value, returns the screen width or height, or tears something down. This makes every change risky. I want these calls and the activity base class to read plainly, with clear names, while every stored key, value and on-screen behaviour stays exactly as it is now.

Right now the options activity extends `l` from `b.b.k`. All of its preference and screen-size work goes through static methods on `c.d.b.a.d.n.l`, and those are told apart only by their argument lists. In onCreate it calls `a(this)` before `setContentView` and reads the language with `b(this, "lan")`. layoutViews takes the width from `d(this)` and the height from `c(this)`. The language switch writes the code back with `a(this, "lan", languageCode)`. The music, sound, vibration and tutorial toggles write 0 or 1 through `a(this, key, int)`. onDestroy calls `b()` before `super.onDestroy()`. The same helper is used in main, challenge1 and store, so this is a cross-file cleanup.

The problem is readability. `a` means four different things depending on its arguments, and `b` is both "read a string" and "release". `c` and `d` carry no hint of which one is width and which one is height. The code explicitly notes that layoutViews has to fill screenWidth before applyTextStyles runs, so a width/height mix-up would quietly break all the sizing. I plan to move the calls onto a named store, `util.prefs.ProgressStore`. Its methods will be `init`, `getString`, `putString`, `getInt`, `putInt`, `getScreenWidth`, `getScreenHeight` and `release`. Each current overload maps to exactly one of these by its argument types. I also plan to make the base class the plain `AppCompatActivity`. Before I do, I need to confirm that `l` really is the app-compat activity and adds nothing these screens depend on.

One alternative is already suggested by the code. main and challenge1 sometimes skip the helper and call `getSharedPreferences("shadow", ...)` directly. I could inline that everywhere. I'd rather not. It would spread the file name and mode across every call site, and it would drop whatever `init` and `release` set up. Keeping one entry point with honest names is the smaller and more faithful change. The leftover direct reads can stay as they are for now.

The mapping has to be exact. `a(this, "lan", languageCode)` passes a String, so it becomes `putString`. The toggle writes pass int literals, so they become `putInt`. `b(this, "lan")` returns the language, so it becomes `getString`. `b()` with no arguments is the teardown. `d` is width and `c` is height. I'll check this against the helper's body rather than trust the variable names. Order also matters. `init` must still run before `setContentView` and before the language read. `release` must still come before `super.onDestroy()`. Every key stays the same: "lan", "music", "sound", "vibrate" and "sound_character". The 0-means-on, 1-means-off convention stays too.

Other screens have to change in step: main, challenge1, store, and the remaining users I haven't opened yet. I should search for every `c.d.b.a.d.n.l` reference and every `extends l` so that nothing keeps calling the old names. Unrelated imports such as `c.d.b.a.a.d` in challenge1 or `c.d.b.a.h.a.bf` in store are a separate concern, and I'll leave them alone.

A test should pin down the round trips. Writing an int with `putInt` must read back the same value with `getInt` under the same key in the "shadow" preferences. The same goes for "lan" through `putString` and `getString`. `getScreenWidth` and `getScreenHeight` must return width and height respectively, and not swapped. Toggling each option in the settings screen must store 1 when turning it off and 0 when turning it back on.